After paying for a ticket order with the wallet, the payment-success screen opens and its "查看订单" button should take the user to their orders. The main screen, though, stays on whatever tab it was left on, which may be the service tab, so the new paid order isn't in front of them. After a successful payment, the main screen should show the order tab on its 全部 list, with the new order visible.

Right now GxpayActivity re-queries the trade when the user comes back from payment. If the first order reports isPay(), it starts OrderFinishActivity, sets result 400 and finishes. Nothing tells the main screen that a payment happened. So MainActivity, still alive underneath and possibly on the service tab, keeps its old tab and its stale order list. The app already uses EventBus and has a DataRefreshEvent bean. The simplest signal is to post a DataRefreshEvent(1, 0, "支付成功", "pay") just before starting the success page. That way the main screen learns of it without GxpayActivity needing a reference to MainActivity. Sending "查看订单" through an intent extra back to MainActivity would mean threading the request through the finish page, so I prefer the event. I'm reading the integers as the order tab and its first (全部) sub-tab, but the subscriber side still needs checking.

What happens on that side matters most. MainActivity, or the order fragment, has to handle this event: switch to the "order" fragment, select tab 0 of order_tabs, and reload. That probably means changes in other files. The post only fires on the paid branch, never when the order is still unpaid. The test should open MainActivity, move it to parent_service, and pay through the wallet. It should still check the success page and the 400 result. Then it clicks show_order and asserts that the order fragment is visible, that tab 0 is selected, and that "成人票" is listed.